A summary bar graph comes out in the wrong direction. Choosing a horizontal bar graph draws vertical bars, and choosing vertical draws horizontal ones. This holds both when the graph is first created and when it is rebuilt from saved preferences. The chosen direction should be the one drawn. Editing a graph must still keep its bar type, so the saved preferences rebuild the same graph.

Today createSummaryGraphAndShow passes type == VERTICAL_BAR_GRAPH as the last argument to MultiDocumentMultiSummaryBarGraph. TrendGraphPreferences does the same with its saved layout. The flag probably means "horizontal", since getOrientation() reporting true should mean the bars run sideways and the chart's axes are not turned. So the flag is inverted at every place that builds the graph. The edit path in TrendingPanel maps getOrientation() true back to VERTICAL_BAR_GRAPH. That is consistent with the wrong meaning, so the type round-trips through editing while the drawing stays wrong. I can't fix only the creation site: the edit mapping and the preferences rebuild must flip together, or an edit would silently switch a graph's direction. I'll keep the constructor's meaning as it is and fix the callers, and I'll correct the comments that describe the flag.

In TrendingPanelTest I will build a graph with HORIZONTAL_BAR_GRAPH and assert that getOrientation() is true on the resulting MultiDocumentMultiSummaryBarGraph. That pins the direction to the choice. The existing edit-dialog part, which runs under xvfb-run, should still show that the bar type survives into the preferences.